On the abacus, a finger that lands on the right half of a bead can move the bead on the neighbouring rod instead of the one touched. People rarely hit a rod dead centre, so the wrong digit gets set and challenge answers come out wrong. Any touch inside a bead's own area should move that bead and leave other rods alone. The challenge tests should answer the way a real user touches.

Today the answer helper in ChallengeTest sets each column with screens.push: the upper bead for a digit of 5 or more, then the lower bead for digit % 5. push, as it is called here, only takes a direction and no horizontal offset, so a challenge can pass while touches just right of a rod still go to the next rod's bead. I switch the helper to screens.drag with a new overload that takes a dx. The finger lands 8 right of the rod. The upper bead goes to getMaxPosition and the lower bead to getMinPosition, so each target is explicit. That needs the Bead import. I extend drag rather than push because drag already names its target position.

The hit-test fix itself lives in the view code, which I still need to check. The offset has to stay inside the bead's width or the test proves nothing. Columns whose digit is 0 get no touches. The test should pin that the recorded challenge answer comes out right with off-centre touches. FreePlayTest should also check that the neighbouring rod's digit stays 0.